Objects that pair a type byte with a byte array expose that array under different accessor names depending on the class, such as getLockingMediaId, bytes() or getData. One uniform accessor name across the shared abstraction and all its implementations would make these types easier to use and compare.

BlacklistItem extends TypedPayload and overrides getLockingMediaId to return its lockingMediaId field directly, not a copy. Its equals accepts any TypedPayload. It compares the type, then compares the bytes. For another BlacklistItem it reads the field directly. For any other subclass it goes through the accessor. StandardPermission does the same thing with an accessor called bytes(), and the interface being renamed to TransponderId declares getData. So the same concept has three names. This item's accessor moves to the common name getPayload.

Because the method carries @Override, the declaration in TypedPayload, which is probably the abstract base, has to be renamed in the same step. Every caller of getLockingMediaId also needs a look and an update. I prefer a plain rename to keeping the old name as a delegating alias, because an alias would keep the split vocabulary alive. The equality logic itself stays unchanged apart from the accessor it calls. A test should check that a BlacklistItem equals another TypedPayload with the same type and bytes, and that it differs when either the type or the bytes differ.